Building ad clicked or ad displayed app events can fail when an ad carries no sponsor info id at all. This happens because that id can now be absent, not just an empty string. A missing id should be treated like an empty one, so the event falls back to the non-sponsor path. Tracking must keep working for every ad.

Both createAdClickedAppEvent and createAdDisplayedAppEvent branch in a `when` on adSponsorInfoId. A non-empty id wins and produces an AppEvent tied to AppEventAssociatedModel.SPONSORINFO, with contentId set to that id. Any other value falls through to the later branches, which the comment describes as tying the event to GAD. The check is `isNotEmpty()`, which assumes a non-null String. The sponsor info id is probably becoming nullable in the ad model elsewhere, so these call sites have to handle null. I'll use `!isNullOrEmpty()` so that null and "" take the same fallback route. Kotlin's contract smart-casts the id to non-null inside that branch, so contentId still gets a String. Defaulting null to "" with an elvis would also work, but it adds noise.

Tests should cover three cases for each function: a null id, an empty id and a real id. Null and empty should both give the non-sponsor event. A real id should give a SPONSORINFO event with that contentId.